The photo source bottom sheet on the task detail screen misbehaves. Tapping "gallery" opens the camera instead of the document picker. Tapping "clear" sends null through both callbacks, so the screen cannot tell which photo slot to empty. The task detail screen also needs to read and set the sheet's dialog, binding, listener, selected Uri and slot path, and it cannot do that today. Gallery should open the picker, and clear should empty only the slot that opened the sheet.

Right now both the camera and gallery rows build `PermissionManager(activity, false)`. The boolean is what tells the gallery apart from the camera, so both rows go down the camera path, with the CAMERA check and request 1001. The clear row calls `onPathSelected(null)` and then `onUriSelected(null, null)`. That carries no slot information. The activity already stores the slot in `showPhotoPicker` before it shows the sheet, so the dialog has the slot in `imagePath`, and clear can report that one slot back through `onPathSelected(imagePath)`. I am keeping the fix inside the dialog because that is where the slot is held. I don't want the listener guessing from a pair of nulls. I still need to check that each `SourceListener` implementation reads the argument of `onPathSelected` as the slot to clear. If `imagePath` is never set, the listener still gets null, the same as before.

The task detail activity touches `presenter.dialog`, `presenter.binding.clearLayout`, `presenter.listener`, `presenter.imageUri` and `presenter.imagePath`. All of those are private today, or named differently there. I am exposing them as `@JvmField` fields so Java-side callers get plain field access. `binding` stays an ordinary public property. Making `fragment` default to null lets callers without a fragment skip it. The activity's references to `photoUri` and `path` have to be renamed to `imageUri` and `imagePath`.

A test should check three things. Gallery reaches request 1002 without asking for CAMERA. Camera asks for CAMERA when it is missing and otherwise reaches 1001. Clear calls `onPathSelected` with the slot set before the sheet was shown, and does not call `onUriSelected`.